Screen-density conversion helpers are spread across two classes, an app-level one in com.lorroro.m.utils and one in com.lorroro.lib.utils. View holders, adapters and dialogs pick either at random. We want every dp-to-pixel call to go through the single shared DisplayUtils class in the lib module, so sizing logic has one home.

RecommendDesignersViewHolder imports the app-local com.lorroro.m.utils.DensityUtils and calls dp2px twice to size the avatar request at 60 dp square. Other screens use com.lorroro.lib.utils.DensityUtils with dp2px, dip2px, dipToPx and dpToPx, and IdeaAdapter also uses setViewCorner. Having two DensityUtils classes with overlapping names makes it unclear which one is canonical. The consolidated home is com.lorroro.lib.utils.DisplayUtils. Here I only swap the import and both call sites to DisplayUtils.dp2px, with the same context and 60f arguments, so the pixel values should not change.

The same swap is needed across ChatQuickReplyAdapter, HotAndTimeViewHolder, IdeaAdapter, PersonalFeedsAdapter, PersonalIntroduceFragment, DesignerTeamViewHolder, WaterFallTagsViewHolder and DesignerGloryDialog. I map dpToPx to dipToPx and keep each other method name. I still need to confirm DisplayUtils offers each overload, including dp2px with a float, and rounds the same way as the old classes. A test should check that dp2px(context, 60f) gives the same pixel size at density 2.0 before and after the change.